In the task filter sheet, date choices are lost when no filter has been saved yet. Picking a start or end date on the date page shows the date but never stores it. The status page has the same problem and shows an empty list in that case. Separately, each page saves its whole in-memory copy of the filter, so a pick on one page can overwrite choices made on another. Every page should store its choice right away and leave the other pages' choices alone.

Right now the date fragment sets filterResult from preferenceManager.getTaskFilter(). When nothing is saved, that is null. The date pickers update the text on screen, but the assignments through filterResult?.from and ?.to do nothing, and the save is guarded by filterResult != null. So the picked date is shown and never stored. The status page fails the same way, and its default status list is built but never stored. A second problem is that each page holds its own copy of the filter, loaded when it is created, and saves that whole copy back. If the type page saves first, a date page built earlier can later overwrite the type selection with its stale copy.

I'll fall back to a fresh TaskFilterResult when nothing is stored, so the local object can hold the picks. For saving, I'll read the current stored filter (or a new one) and set only this page's field, which is from for the start date and to for the end date, then save that. Syncing the pages through events is another option, but merge-on-save is simpler and covers pages created in any order. The same read-merge-save pattern goes into the status, type and agent fragments.

The != null guard stays but is now always true. The test should start with no saved filter. It should select a type, tick a status, and confirm a start date. Then it should check that the stored filter keeps the selected type id and also carries the status and date choices. This shows that no page wipes out another page's choice.